When a local value-list list is read from XML and written back, each entry is handled as a value list rather than as a value. The schema's value-level content for entries, such as a value's LokalVardelistaID, may not survive a round trip. Entries should be modelled as the value type so that such lists read and write faithfully.

Today LokalVardelistaLista maps the LokalVardelistavarde element onto a List<LokalVardelista>, and a comment next to the field points out the mismatch between the element name and the item type. JAXB therefore unmarshals each value entry into the list type, so the shape of an entry follows LokalVardelista and not the value type. Fields that belong only to a value, like LokalVardelistaID, are probably lost or misplaced on the way back out. The fix is to make the field, the getter's return type, the lazily created ArrayList and the javadoc link all use LokalVardelistavarde, and to drop the comment, since name and type now match. A LokalVardelistavarde class needs to exist, or be checked, in the same package.

Callers of getLokalVardelistavarde that expect LokalVardelista items have to be updated. The serialVersionUID stays fixed, which is worth keeping in mind for previously serialized instances. The round-trip test should pin down one entry carrying base:Dolt, base:Kod and LokalVardelistaID. It should check that reading that XML and writing it back yields the same XML, including the ID.